The cash withdrawal screen no longer compiles. The shared title bar include now exposes its views under different names, the rule text view in the cash layout has a different binding name, and the dialog click listener interface has moved out of the old API callbacks holder into its own callback package. This screen still refers to the old names, so the build breaks. The screen should build again and behave exactly as it does now: the same title, the same immersive bar handling, the same styled rule text, the same back button, and the same withdrawal dialogs.

Right now CashActivity's initView gets the title include through getBinding().includeTitle. It passes titleRoot to applyImmersionBarSimple, sets the "提现" text on titleText, and attaches onViewClicked to backButton. The spannable rule text, with its colour span over 51 to 132, goes into ruleText, and LinkMovementMethod is set so the clickable spans respond to taps. In onViewClicked the second showTip2 call uses an anonymous ApiCallbacks.ItemClickListener that opens WeChat for contact.

The cause is a rename in shared code, not a logic fault here. The title include's generated binding now has containerLayout, titleTv and backIv. The cash layout's rule view is now bound as tipText. ItemClickListener is now a standalone type in com.mg.aiway.api.callback. EarnCashActivity and UnregisterActivity use the same include and are being updated to containerLayout, titleTv and backIv in the same pass, so I follow that naming rather than adding aliases or a compatibility shim inside ApiCallbacks. A shim would keep two names for the same interface and would only delay the cleanup. Every screen in this group is already moving to the direct import.

The edit is mechanical. I swap the import to com.mg.aiway.api.callback.ItemClickListener and use the short name in the anonymous class; the onItemsClick body stays as it is. I map titleRoot to containerLayout, titleText to titleTv, backButton to backIv, and ruleText to tipText. The setMovementMethod call has to stay on the same view that gets the spannable, or the links stop responding. cashView, billView, the "0" defaults for null extras, and the Float.parseFloat(cashMoney)==0 branch are left alone. I still need to check that no other place in this class uses the old ApiCallbacks path and that the cash layout really names the view tip_text.

There is no behaviour to pin down beyond a successful compile. A quick manual check should confirm three things. The title reads "提现" and sits under the status bar correctly. The back arrow closes the screen. Tapping withdraw with zero commission shows the "知道了" tip, and with a nonzero amount it shows the contact dialog whose button launches WeChat.